Several screens convert dp to pixels through different helper classes, such as ScreenUtils, DisplayUtil's dp2px and DisplayUtil's dpToPx. Each one has its own method name for the same job. We want every screen to use one shared display-size helper, so the conversion is consistent and easier to maintain.

In CenterTipsPopWindow, on API 24 and below, the bubble is first shown at a fixed spot. The x offset is 80 px. The y offset is 100 dp, converted with ScreenUtils.dipToPx. Other screens do the same conversion through DisplayUtil.dp2px or DisplayUtil.dpToPx. So the same job is spread across several helpers with different names. I'll point all of these at DisplayUtils2.dipToPx, which becomes the single size helper. DisplayUtils extends it with text and ratio helpers rather than duplicating the size code. The tip window only needs the size helper, so I'll import DisplayUtils2 directly and not the text-helper subclass.

The call here keeps the same signature: a context and a float of 100.0F. The fixed spot should therefore land where it did, provided DisplayUtils2.dipToPx rounds the way ScreenUtils.dipToPx did. I still need to check that, and whether ScreenUtils has any other callers before it can go. A test should check that 100 dp converts to the same pixel value as before at several densities. It should also check that the bubble appears at x 80 on API 24 and below.